Several click handlers still use redundant casts at call sites, such as casting a field to Lazy and its value to PermissionDialog. That clutter makes the handlers hard to read. Typed access should be clear and behaviour unchanged.

In the storage-permission branch of ProviderSupplier, when there is no permission, the code calls showStoragePermissionDialog on the FolderActivity. It then casts folderActivity.documentMover to Lazy, and casts the value it returns to PermissionDialog, before calling show(). Those casts are there only because the field's declared type is not trusted at the call site. I plan to call documentMover.getValue().show() directly and drop the now-unused imports of PermissionDialog and Lazy. This relies on documentMover being declared as a typed Lazy of PermissionDialog. I still need to check that declaration. If it is declared loosely, I should fix the field type rather than keep the cast.

The same cleanup is probably worth doing in the sibling handlers for itemSelector, getBinding() and iapModels, so the style stays consistent. A test should confirm that, without permission, the permission prompt appears and then the dialog's show() is called, exactly as before.